The verification-code button field is called just `button` in MsgCodeActivity, RegisterTwoActivity and MsgChangePwdActivity, while the fields around it follow an `m`-prefixed descriptive style. Give it a clear, consistent name across these screens so the code reads better, without changing behaviour.

In MsgCodeActivity the `@BindView(R.id.register_get_ver_code_btn)` field is a bare `button`, and the same holds in RegisterTwoActivity and MsgChangePwdActivity. I'm renaming it to `mGetVerCodeBtn`, which matches `mVerCodeEdit` and `mPasswordEdit`. ButterKnife binds by assigning the field directly, so each `_ViewBinding` class has to change with its activity. In the MsgCode binding that means the assignment in the constructor, the "field '...'" strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. Those strings only show up in the message thrown when a required view is missing or is of the wrong type, but they should name the real field. The click listener, the debouncing and the `view2131231255` handling stay as they are.

Every use of the field moves too, mainly the `VerifyCodeCount` constructors and the MsgChangePwd Javadoc. While in these files I'm also fixing `phon` to `phone` and `mapMap` to `mapRegister`. A compile plus a check that each screen still binds and runs its countdown covers it.